The decode methods in the event codecs name their local result after unrelated packet types, such as pingPacket in MemberOnlineEventCodec and reasonPacket in ChatRemovedEventCodec. This misleads readers about what gets built and returned. Each local should be named for the event it holds, and decoding must behave exactly as before.

In MemberOnlineEventCodec.decode, the object is a MemberOnlineEvent but it is held in a variable called pingPacket. The method reads the header. If getType() equals LSMPClientConst.TYPE_ERROR, it reads a string pair; otherwise it reads the body strings and throws them away. Then it returns the object. The name probably comes from copying a ping codec and never updating it. Sibling codecs have the same problem: logoutPacket holds a NotificationMessageEvent, and nicknamePacket holds a MessageReadCompletedEvent.

I'm renaming each local to the camel-cased event type, here memberOnlineEvent. I'm not adding a shared helper or changing any signatures, because only naming is wrong. Every read, the type check, the read order and the return value stay the same. Since this is a rename only, existing decode tests should pass unchanged. A useful test would confirm that an error-typed buffer and a normal buffer both decode to a MemberOnlineEvent and use up the same bytes as before.